The fingerprint prompt still runs on a set of home-grown helpers for the fingerprint manager, cipher, context, cancellation signal and fragment manager, while the rest of the app uses AndroidX. These layers add indirection and a hand-written, lock-guarded way of creating the cancellation signal. They also force everyone who receives the prompt's result to depend on a private cipher type. The prompt should work directly with the standard AndroidX fingerprint and fragment APIs, so that code receiving the result gets the standard crypto object. Behaviour must stay the same, including cancelling the reading when the dialog is cancelled.

Today `showBiometricPrompt` checks permission, then hardware, then enrolled fingerprints, the last two through `FingerprintUtils`. It then takes the shared `CryptoUtils.cipher` after a successful decrypt-mode init, wraps it in a `CipherWrapper`, and wraps the context in a `ContextHolder`. Authentication starts inside a nested block on `biometricManager.cancellationHolder`. Under that holder's lock the block creates a signal once through `CancellationSignals.create()`, cancels it right away if the holder was already cancelled, and only then calls `FingerprintUtils.authenticate` with a wrapped crypto object. It also has to cope with a null fingerprint manager, which adds more nesting.

All of this reproduces what AndroidX already provides. `FingerprintManagerCompat.from(context)` gives a manager that is never null, with `isHardwareDetected` and `hasEnrolledFingerprints()`. `FingerprintManagerCompat.CryptoObject` wraps a cipher. `androidx.core.os.CancellationSignal` can be cancelled before it is handed to `authenticate`. So I plan to make the manager's `cancellationHolder` a plain AndroidX `CancellationSignal` created with the manager. I will pass it straight to `FingerprintManagerCompat.authenticate(crypto, 0, signal, callback, null)` and drop the lazy create-then-maybe-cancel dance. The lock existed only to guard that lazy creation. Once the signal exists from construction onward, the dialog's cancel lambda and this function touch the same object, and cancelling it is the signal's own job. The context no longer needs a holder either, because the null check on `biometricManager.context` already covers what `ContextHolder` guarded.

I could keep `FingerprintUtils` and only change its insides. That would leave every caller and the callback interface tied to `CipherWrapper`, and the point of the work is to drop that dependency. So `BiometricCallback.onAuthenticationSucceeded` should take `FingerprintManagerCompat.CryptoObject`. The login fragment's implementation then reads `cryptoObject.cipher` from that type. `AuthenticationCallbackAdapter` becomes a `FingerprintManagerCompat.AuthenticationCallback`. It shows errors and hints in the dialog and dismisses it on success. `BiometricManagerV23` and `BiometricManager` switch to AndroidX `FragmentManager`, and the error display uses `ContextCompat.getDrawable` and the real binding view names. The doc comment on `cancellationHolder` still describes lazy creation of the signal, so it probably needs a look.

There are edge cases to keep in mind. If the dialog is cancelled before `authenticate` runs, the signal is already cancelled. The compat call then has to start in a stopped state, as the old explicit cancel did, and I want to confirm how it handles a pre-cancelled signal. When `isInit` is false the cipher is null, so the crypto object is null and authentication runs without crypto. The adapter forwards success only when the result carries a crypto object, and that path should be checked. There is one signal per manager, so a manager whose signal was cancelled cannot restart a reading. The old single lazy signal per holder behaved the same way there.

`CryptoUtils.cipher` is still read into a local right after init. A later `initialize()` does not change the object wrapped here, and that comment stays accurate.

A test should check four things. Cancelling the holder before the prompt starts leads to no success or failure callbacks. A successful reading delivers a `CryptoObject` whose cipher is the one captured at init. Missing hardware or no enrolled fingerprints still stop the flow before `authenticate`. Errors and help strings reach both the dialog and `BiometricCallback`.